The notification contract's method names are meaningless single letters. INotify has an overloaded b() and b(Context, PushMessageBean), plus c() and d(), and IRender has a(). Callers can't tell which one reads a message, checks content or checks for a tap target. Give them descriptive names so the push notification flow reads plainly, with no change in behaviour.

The interface already documents what three of these methods mean: one reads the message, one says whether there is anything to show, and one says whether a tap opens something; the one that returns the NotifyContent has no doc comment. The names themselves say none of this. BaseNotify.show() calls b() to decide whether to render, and NotifyRenderer's a() calls d() and c() on the INotify. The overload of b() with and without arguments makes mix-ups easy. I'll rename them to read, hasContent, hasTarget, getContent and render, matching the existing doc comments. Bodies stay the same. Internal helpers like a(context, bean), e() and a() in BaseNotify I'll leave alone for now.

This is a pure rename across a contract, so every implementer and caller has to move together. That means INotify, IRender, BaseNotify, NotifyRenderer, and NotifyDispatcher, which calls b(context, pushMessageBean). Subclasses such as LaunchNotify and any other INotify implementations or callers still need a search, since stale overrides would stop compiling. Tests should pin down that show() returns false and renders nothing when hasContent() is false, and that the content intent is set only when hasTarget() is true.